In RsaEncryptor.encryptWithKey, the cipher mode and the Base64 flag are passed as bare integers, so each needs a comment saying what the number means. Replace these magic numbers with the platform's named constants so the code reads for itself. Output and behaviour must stay exactly the same.

Right now encryptWithKey calls cipher.init(1, key) and Base64.encodeToString(..., 2). Comments explain that 1 is Cipher.ENCRYPT_MODE and 2 is Base64.NO_WRAP. Apart from the charset note, the comments exist only to decode the literals, so passing Cipher.ENCRYPT_MODE and Base64.NO_WRAP directly lets me drop that explanation. These are the same values, so the ciphertext format does not change: single-line Base64 with no newlines. I keep the note that getBytes uses the platform default charset, because that behaviour stays as it is. Changing the charset here would alter the bytes that get encrypted, and that is out of scope for a readability cleanup.

I'm doing the same kind of literal-to-constant cleanup in other classes, such as SDK version checks and request type codes, and I keep each one behaviour-neutral. For a test, I'd check that output still decodes as single-line Base64 containing no newline characters. RSA/ECB/PKCS1Padding is randomized, so I wouldn't compare ciphertexts directly. Where a matching private key is available, I'd decrypt the output and check that it returns the input.